The Robolectric test classes open their Javadoc with "Job N" or "Jobs N to M" numbers, and one refers to "issue 13". Those numbers come from an outside work list that a reader of the code does not have, so they mean nothing on their own. The comments should describe only the behaviour each test checks, so that they stay understandable without that list.

In the splash-screen test, the class comment opens with "Jobs 1 and 2" and two test comments open with "Job 1:" and "Job 2:". The sentences after those prefixes already say what is tested: the agreement dialog and its link, agreeing leading to the login screen, and a stored login going through member/token-login to the main screen. The same prefixes appear in the wallet, task reward, moments feed, verification and mobile login tests. The mobile login one also names issue 13. I'm removing only the prefix in each comment and capitalising the first word of what is left, for example "The launcher." and "Agreement dialog, …".

The other option would be to explain what the job numbers mean. That would keep the dependence on an outside list, so I'm dropping them instead. I'm not changing any test bodies or method names, so behaviour stays the same. Nothing new needs testing. The existing suite should simply still compile and pass. I still need to search the remaining test files for leftover "Job" references.